OS detection in ShellCommands fails when the OS name begins with the "unix" substring, so such systems are not treated as Unix. Reading environment variables through a shell process also leaves the process's streams open, which leaks file handles on repeated calls. Both should be fixed.

The Unix check lowercases osName and tests whether indexOf(UNIX) is greater than 0. That misses a match at position 0, so an OS name that starts with the unix string is not recognized. The right test for "contains" is greater than -1. Every other named check uses startsWith, so this is the one case that fails only at the start. The edge case to pin in a test is an osName that begins with the substring. A name with it in the middle should still match.

The environment reader wraps the shell process's stream in a BufferedReader and loops over readLine. It never closes the reader or the process's other streams, so each call leaks descriptors. I want a try/finally around the loop that closes the reader and then the output and error streams of shellProcess. That way they are released even if readLine throws. The parsing logic that splits at the first '=' stays as it is. A test should confirm that the map is still populated correctly.